The account screen's view model is not set up for Hilt, so it can't be obtained the usual Hilt way. The screen should get a properly injected instance with its auth and subscription repositories supplied. This matters because without it the account screen can't load.

AccountViewModel already has an @Inject constructor that takes AuthRepository, SubscriptionRepository and other dependencies. It lacks the @HiltViewModel annotation, though. Without it, Hilt generates no ViewModel factory binding, so requesting it through hiltViewModel() or a Hilt-backed ViewModelProvider probably fails at runtime. A constructor @Inject on its own only makes the class injectable as a plain object. It isn't scoped to the ViewModelStore and is not reachable through the standard factory. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather not write a hand-rolled factory, because that would duplicate wiring Hilt already gives us.

LinkedAccountsViewModel and PaymentViewModel have the same gap, so I'll annotate them too. PaymentViewModel also needs to match the current request and device-identity APIs. That means renaming providerCode to provider and calling deviceIdentity.getDeviceId(). Every constructor dependency needs a binding, which I still need to check. A smoke test should resolve each view model from a Hilt test activity.